In the movement detail screen, the methods that load, title and lay out the activity detail carry names that have nothing to do with what they do: the request is onCartChanged, the title setup is initScreenObserver, and the layout pass is registerActiveListener. The same misleading names recur across several other activities. Anyone reading or changing this code is misled about call order and purpose. Each method should be named for what it actually does, with behaviour unchanged.

Right now MovementDetailActivity's initData calls onCartChanged when movementId is non-empty. That method only builds the parameter map and requests the detail, with MovementDetailCallback receiving the result. The callback stores movement, then calls initScreenObserver, which sets the title from getNnState and the share button. After that it calls registerActiveListener, which lays out the detail and is called again after an application returns to refresh the member count. None of these names says what the method does. They read like stray listener and cart hooks, which hides the rule that the title and layout must run only after movement is set. I am renaming them to loadData, initTitle and showDetail, and leaving their bodies and visibility alone.

initTitle and showDetail are package-private and final, and MovementDetailCallback calls both, so that callback has to be renamed in the same step. Sibling activities reuse the same three names for unrelated work: MicroCreditActivity, MicroCreditDetailActivity, PublishSecondHandActivity and ApplayMicroCreditFirstTypeActivity, and SelectBranchActivity reuses onCartChanged. Their helpers, such as MicroCreditRefreshListener and BranchListCallback, also get names that fit, along with comments that mention the old names. Nothing is overridden, so the renames stay local. I still need to search for any other caller or reflection use. A test only needs to confirm that the flow still works: a valid movementId triggers one request, and the callback sets the title and then the layout, in that order.